The filter dialog's toggle listeners, starting with DateToggleListener, use meaningless constructor parameter names like booleanRef and filterBinding2, and copy fields into throwaway locals before acting on them. Readers have to trace each alias back to its field. Clean these classes up so they read naturally, without any change in behaviour.

Right now DateToggleListener takes parameters named booleanRef and filterBinding2 and stores them in valChkDate and filterBinding. In onClick it copies both fields into locals with the same generic names, flips element, and passes the new value to chkDate.setSelected. The logic is fine. Only the naming is noisy. I'll rename the parameters after the fields they fill, keeping the explicit this. assignments, and have onClick work on the fields directly. Inlining is safe because both fields are final, so a local copy protects nothing.

The same pattern appears in the Pulse, Steps, Calories and Distance toggle listeners and in the Analog/Digital check listeners of the watch-face search dialog, so I'll apply the identical treatment there. Any other listeners like these still need a look. The public constructor signatures keep their types and order, so callers are unaffected. A test should confirm that each click inverts element and that chkDate's selected state matches it afterward.